Saving a topology to the topository and loading it back does not give back the same topology. The global annotations, such as text labels and rectangles, are lost, and so is a text label's link to the node it is anchored to. The simulation engine setting is lost, and the VXR component tree under an ASSET node (platform, shelf, line cards, ports) does not survive either. A saved topology should load back equal to what was saved, so that users can rely on the repository as a store. This should also hold after an update that changes the engine or removes an annotation.

Right now the round-trip test builds a small topology: a group holding r1, a node r2 beside it, an interface on each and a connection between them. It checks that what comes back from the store equals a fresh sample. That passes only because the sample uses nothing beyond groups, nodes, interfaces and connections. A real topology also carries global annotations, a simulation engine and, for ASSET nodes, a tree of VXR components. None of these reach the repository today. The globalAnnotations list on VIRLTopology has no OCM collection mapping. The @Field for the simulation engine and the schema version sits on the setter, which is not where OCM reads it. And AbstractAnnotation and the component classes are not in the class list that TopositoryUtils hands to the AnnotationMapperImpl.

The fixes follow from those causes. I map globalAnnotations through the same CollectionConverter that already stores children and connections. Its elements get a node name as well: annotations are not AbstractModelObjects, so I take the name from the class's XmlRootElement, which keeps rect, text and the rest readable in the repository. I move the OCM @Field to the getters of simulationEngine and schemaVersion and leave the JAXB annotations on the setters. I register AbstractAnnotation, the component base classes and every concrete VXR component with the mapper. I prefer these fixes over hand-written storage for each property, because the converter already knows how to store a collection and read it back by stored class name.

The anchor is the subtle case. A text annotation anchored to r1 must come back anchored to the very r1 object in the loaded tree, not to a copy. Connections already solve this by storing their endpoints as paths and resolving them after the topology's children are set. Anchors need the same treatment, with the anchor stored as a path under anchorObject. The part of CollectionConverter that resolves connection endpoints needs a look, so that annotations get resolved the same way once the children exist.

The simulation engine has its own edge. getSimulationEngine maps the default to null, so a topology left at the default writes no property, and a missing property has to read back as that default. The update test should exercise this by switching OPENSTACK back to DEFAULT_SIMULATION_ENGINE after a save. The computed defaults, such as the effective text anchor and the implied stroke color, are not stored at all. They should still come out right after a load, because only the fields that were actually set get saved.

In the test I extend the sample with OPENSTACK as the engine and an ASSET node "crs" with no subtype. Under it goes a crs1 platform, then a shelf, a line card, and a port with vlan "core". I add a bold text annotation "edge" anchored to r1 and a rectangle with width 30 and fill opacity 0.5. The node helper has to stop calling SubtypeManager for a null subtype; passing null there probably does not give back a null subtype, so I guard it.

The assertions pin down several things. The engine comes back. The text annotation's anchor is the same object as the loaded r1, and its string, bold flag and effective anchor Start are right. The rectangle keeps its width and opacity and still reports the implied stroke color. The shelf under the crs platform is a ShelfComponent, and the port below it keeps its vlan. The whole topology still equals the sample. In the update test the stored children count rises from two to three because of crs. After dropping the second annotation and resetting the engine, one annotation remains, and the loaded topology equals the updated one.